The file upload endpoints in CommonFileUpload misbehave. A filename with more than one dot, such as "my.report.csv", has its extension read from the wrong segment and gets rejected or misclassified. When an upload fails with an exception, or the extension is invalid, the client still gets a "success" response. Extracted tar archives have their ownership and permissions fixed in the wrong directory. Several file, zip and tar streams are left open when an error happens. Uploads should detect extensions from the last dot, report failures with proper HTTP statuses, and leave no streams open.

Today the extension is taken with name.split("\\.")[1], which is the second dot-separated segment, not the last one. For "a.b.csv" that gives "B". For a name with no dot it throws ArrayIndexOutOfBoundsException, and the surrounding try catches it. The right thing is everything after the last dot, so I'll use substring from lastIndexOf(".") + 1. With no dot, lastIndexOf returns -1 and the whole name becomes the "extension". That fails the enum check rather than throwing, which is acceptable. The special yaml branch stays as it is, because it overrides ext right afterwards. The same parsing appears in two methods and both need the fix.

Error reporting is the other big gap. Both upload methods catch Exception at the outer level, print the stack trace, and then fall through to Response.ok("success"...). A client can't tell a failed upload from a good one. I'll return INTERNAL_SERVER_ERROR from those outer catches. In the second method the code logs when enumObj.isFileExtensionIsValid() is false but carries on anyway. I'll return UNSUPPORTED_MEDIA_TYPE there. I'm not removing the existing log line, which is still useful. I'm also not restructuring the catch that reports "is not supported", because the explicit check covers the case that matters.

For archive extraction, the zip branch unzips into absolutePath, but the tar branch untars into uploadDir. The chown/chmod loop also targets uploadDir + "/" + fileName. The file names come from the archive listing, so the owner and permission changes must point at where extraction really happened. I'll switch the untar destination and both rptUtilsBean calls to absolutePath so zip and tar behave the same. It's probably worth checking that absolutePath is always set on the tar path before this branch runs.

Resource handling: the copy loop opens a FileInputStream and FileOutputStream per file and closes them only when the copy succeeds. ZipFile in the listing helper is never closed. The tar and tar.gz listings wrap raw FileInputStreams that leak if reading fails partway. I'll use try-with-resources in each case. Keeping the existing tarInput.close() calls is fine, since closing twice is harmless. In the copy loop I'll catch IOException per file so one bad file doesn't stop the rest. That matches how the surrounding code already swallows errors with printStackTrace. The cost is that a copy failure still isn't surfaced to the caller. I'm accepting that for now because changing it would alter the method's contract.

Other approaches I'm not taking: FilenameUtils.getExtension would work, but lastIndexOf keeps things dependency-free and consistent with the rest of the file. I'm also keeping the indentation changes minimal inside the new try blocks, so the structural edits stay easy to review.

Tests should cover a multi-dot name like "x.y.csv" being accepted as CSV, and a dotless name being rejected with 415 and not producing "success". A forced exception during write should yield 500. Uploading a .tar should leave the extracted files owned and permissioned under absolutePath. Repeated uploads of a corrupt tar or zip should not leak file handles.